The About and FAQ screens stop working once the chapter configuration's about and helpdesk fields carry HTML markup instead of page links. The screen treats the markup as an address, so nothing useful appears. Both screens should render that HTML directly.

Right now CommonViewActivity fetches the configuration and picks data.helpdesk or data.about based on mWebViewType. If code is 200, status is true and the value is non-null, it hands that string to binding.mWebView.loadUrl. Otherwise it shows the oops_something_went_Wrong alert. With a value like "<p>Since 1950.</p>", loadUrl has no real address to navigate to, so the page is effectively broken. The fix is to keep the selection and the success check as they are and only change how the string reaches the WebView. I rename link to html so the intent is clear, and I update the class comment to say the page's HTML comes from the configuration.

For rendering I call loadHtml. That is probably a helper over loadDataWithBaseURL, and I still need to check what it does. I prefer that over loadData, which is fussier about encoding. The error path must still load nothing.

The test should assert that lastLoadDataWithBaseURL.data equals the configured markup for both types. It should also check that the Authorization header is still sent, and that on a 401 lastLoadDataWithBaseURL stays null.